The progress-dialog methods on our error callback interface have misleading names and docs. The method every screen calls before a request takes the request key, not an error message, and shows a loading dialog. The names and docs should say what the methods actually do, so callers stop misreading them.

Screens like GiftActivity call onError3(tag + "getSale") right before a view-model load. The interface doc says onError3 receives an error message alone, and that onError2 takes an error code plus a message. In practice the string is a request key, and the call probably shows a loading dialog that a later result closes. The comments in GiftActivity already describe the same key reaching showMessageDialog on completion. The name hides this pairing, which makes it easy to pass a real message or to mismatch keys.

I am renaming both methods in ErrorCallback and rewriting the doc rather than keeping the old names as aliases. A deprecated alias would keep the confusion alive. The second method becomes dismissProgressDialog(int dialogType, String tag). That is not a plain rename, because the int now means a dialog type and the string is the key. So every implementer, probably BaseActivity, and every existing onError2 caller needs a look to confirm the argument meanings still hold.

All onError3 call sites move over, including the ones in the order-status classes that go through activity, along with the GiftActivity comment that names the method.

A test should pin down that the key passed when showing the dialog is the one later used to dismiss it. For GiftActivity, that is tag + "getSale".